The Promote Me screen loads the user's feed through the Facebook Graph SDK, but this fragment talks to the SDK through short, unclear member names. It calls AccessToken.a(), implements GraphRequest.b with a method a, reads a bare json field on responses, assigns request.d directly, and calls b() to send requests and batches. This code is hard to read and does not line up with the SDK's documented public API. The fragment should use that public API throughout, with no change to which posts are fetched or how like and comment counts are filled in.

Right now the fragment builds one GraphRequest for the feed path and passes null parameters to the constructor. It then assigns the paging bundle through request.d and fires the request with request.b(). The callback is an anonymous GraphRequest.b whose method is a(GraphResponse). It checks response.json for null, hands that object to FeedParser.parseFeed, and walks the resulting posts. For each post that postMap does not already hold, it builds a likes request and a comments request, each with its own anonymous b/a callback. Both go into one batch, sent with GraphRequest.b(batch). Every callback reads the summary object's total_count from the json field and stores it on the SocialUser in postMap.

The trouble is that none of these names say what they do. The same letter b is a callback type, an instance method that sends one request, and a static method that sends a batch, so a reader has to work out from context which is which. Reaching into the json field and the d field also goes around the SDK's accessors. The fix is to use the SDK's public names. AccessToken.getCurrentAccessToken() supplies the token, GraphRequest.Callback with onCompleted is the callback, and getJSONObject() reads the response body. setParameters(bundle) attaches the paging bundle, executeAsync() sends one request and GraphRequest.executeBatchAsync(batch) sends the batch. Other files in the project already import com.facebook.AccessToken and com.facebook.GraphRequest, so this is the API to target.

I could also restructure the loading itself. Passing the bundle straight into the constructor would be tidier, and asking for likes and comments summaries as fields on the feed query would cut down the per-post batches. The comments note that a full page of 100 posts means 100 batches and 200 requests. I am keeping this step to a name-for-name swap so its behaviour can be checked against the current code. Any rework of the request pattern is a separate decision with its own risks. So the feed request is still built with null parameters, and the bundle is attached with setParameters before executeAsync, in the same order as now.

Edge cases stay as they are, and I want to keep them that way. getJSONObject() can return null for error responses, and every callback keeps its null check on both the response and the body. A body without a summary object makes optJSONObject return null. The chained optInt then throws inside the existing try, and the count keeps whatever value it already had. The postMap.containsKey check inside each callback stays too, because those callbacks run after the loop has moved on.

Before calling this done I need to look at a few things. Other files in the project import GraphResponse and HttpMethod from outside the com.facebook package, which probably no longer fits once this fragment is on the public SDK API. These request and response types have to resolve consistently across the project. Any other class that still uses the short names, such as FacebookService, probably needs the same treatment, and I should search for remaining uses of request.d, .json and AccessToken.a().

A test should pin down four things. A feed response's posts are parsed, and one batch of exactly two requests goes out for each post not already in postMap. The likes and comments totals come from summary.total_count. A response with a null JSON body changes nothing. A missing summary leaves the existing counts as they were. It should also confirm that the limit parameter reaches the feed request before it runs, and that the bitmap-update receiver is still registered once.